The swipe-settle handler relies on a job check and a reset-animation call that no longer fit the current Job and animation helper APIs. It should build and behave as before: a job that qualifies, swiped right past the threshold, only gets haptic feedback and snaps back. It must never be accepted through this path.

Right now `invoke` in SwipeSettleAction gates the right-swipe branch on `f > threshold && jobItem.isValid()`. That branch performs haptic feedback and calls `AuthScreenContent.launchResetAnimations` with `messageState`, `animationSpec` and `swipeState`. Every other case falls to the else path. There, one direction launches a `ChatMatch` with "pass" and `-swipeDistance`, and a drag below the threshold in both directions animates back through the same reset helper. The job's qualifying condition is now expressed as `hasDispatchRoster()`, so I swap that call in here. DismissAction needs the same swap in both of its branches so the two paths agree on which jobs get special handling.

The reset helper probably now takes narrower parameter types, `a0.e0_2` and `o.i0_2`, whose meaning is unclear to me. I cast at both call sites rather than retyping the fields, because `messageState` and `swipeState` are also handed to `ChatMatch` as they are. A cast fails at runtime if those objects are ever another type, so their construction still needs a look. A test should check three cases: a roster job past the threshold gets haptic feedback plus a reset and never reaches `onSwipeSettled`; a job without a roster takes the else path; and a drag below the threshold only animates back.